When "startLocation" fails, its cleanup guards removal of the GPS listener with a null check that implies the listener might be missing at that point. That misstates the real guarantee and misleads readers. The failure path should state and rely on the actual invariant, while still fully resetting state so a retry works.

In the catch block of the start-location path, the code logs the failure, calls locationManager.removeUpdates(gpsLocationListener) only when gpsLocationListener is non-null, and then clears gpsLocationListener, networkLocationListener and callbackContext so the next "startLocation" registers again. My reading is that gpsLocationListener is assigned before anything in the try block can throw, which would make the null branch unreachable. I still need to re-check the try body to confirm this, because removeUpdates probably rejects a null listener, and a throw inside the catch would skip the resets.

I'd rather drop the guard and state the invariant in the comment than keep it "just in case". A defensive check here suggests a state that can't occur. The rest of the cleanup stays as it is. A test should force a failure after the GPS listener exists, for example by having the network request throw. It should check that removeUpdates receives that listener, that all three fields end up null, and that a later "startLocation" registers fresh listeners.